In the mock instructions screen, the success callback that fills the instructions HTML names its result so that it reads like the screen itself or another "mock instructions" element, not the response that just arrived. Give it a clearer name so the callback is easy to follow. Behaviour should not change.

Right now the subscriber's success lambda takes a parameter called mockInstructions. It checks that the parameter and its instructions field are non-null, substitutes that text for the $$INSTRUCTIONS$$ placeholder in instructionsHtml, loads the result into the instructions view and shows the agreement container. In a class called MockInstructionsActivity, which also uses instructions and instructionsHtml, that name is easy to mistake for something owned by the activity. It may also sit close to, or clash with, another identifier of the same name in the enclosing method or class, which I still need to check.

I'll rename it to responseMock inside the lambda only, using it in the null check and in the replace call. A wider rename of the fields or the class would touch more code than the confusion justifies. The loader hooks, the error handler, the null guards and the HTML substitution stay exactly as they are. Nothing outside the lambda refers to this parameter, so no other code needs to change. A test, if one exists, should only confirm that a non-null response with instructions still fills the placeholder and reveals the agreement container.